Every test class that plays songs has to tell Robolectric's media player how long each song file is before anything opens. Forgetting this breaks playback, and the classes disagree on the length. The host's media player should already know every song file, so individual tests need no such setup.

Right now `HomeScreen.device()` calls `Host.prepare()` and then registers a `ShadowMediaPlayer` media info provider that reports 180000 ms and a prepare delay of 0. SearchTest, AppIndexingTest, SlidingPlayerTest, DetailScreensTest and LightAndVisualizerTest each do the same thing in their own setUp. Two of them, SearchTest and DetailScreensTest, use 200000 instead. The provider is global shadow state that Robolectric probably resets between tests, which is why every test re-registers it. The natural home is the shared host preparation every test already goes through. I prefer that over a common base class or rule, because the host is the thing that plays the device's songs. So I strip the per-class registrations and their imports and give the host one fixed length.

There are edge cases to check. Any assertion in Search or the detail screens that depends on a 200000 ms length must still hold with the host's value. AppIndexingTest's setUp never calls `Host.prepare()`, so I need to confirm the provider is in place before its tests open a song. I also need to make sure the comments that remain near the old setup lines stay true. A test should pin this down: with no per-test setup, a song opens, prepares immediately, and reports the host's duration.